In the favourites list adapter for native guides, the local variable holding the formatted price text is named `pricebaby`. The name is unclear and misleading, since nothing here relates to babies, and it makes the price-formatting block harder to read. It should have a plain name that says what it holds, with the displayed text unchanged.

Right now the adapter's getView builds the price label in a string called `pricebaby`. It sets it to a fixed negotiable-price text when getPrice() is below zero. When the price equals 0 it uses the per-day unit, when it equals 1 the per-time unit, and otherwise the per-person unit. Each numeric case casts the price to int before concatenating, and the result goes to priceTv. The only problem is the variable's name, which is unclear and suggests a meaning the code doesn't have. Renaming it to `price` makes the block read as what it is.

This is a pure rename inside one method, so nothing outside the block depends on the local. The branches, the int truncation (99.5 still shows as 99) and the unit strings stay exactly as they are. The existing comment still describes the logic accurately. I'm not altering the odd price-to-unit mapping here. A test, if any, would only need to confirm that the label text for negative, 0, 1 and other prices is the same as before.